The account tab on the main screen loses track of login in two situations. When the mine tab's view is destroyed and created again, its login entry has to keep working. When a user starts a login and leaves the screen before the answer arrives, the answer should still be kept: the token stored and the user marked as logged in. Today that result can be lost. Login should also pick the right account when the backend already holds many other users. These cases need tests that fail now and pass once login is fixed.

The existing login test opens tab 3 on a fresh backend, checks the logged-out state, logs in and compares the user count. With an empty server it cannot tell whether the app identifies its own user or just takes whatever comes first. So before logging in I seed 100 other accounts through the test's call helper, each with a distinct openid and the name 其他用户. After that, the assertions on the shown user and on the user count only hold if the right record is matched. Calling the helper makes the test throw checked exceptions, so its signature gains throws Exception.

The second problem is lifecycle. The login result probably arrives through a callback or subscriber tied to the fragment's view. If that view is recreated, or the activity goes away while the request is in flight, the answer is dropped or hits a stale view. The shared preference isLogin_wifi and the token are never written. The fix belongs in the app code, which should store the result without depending on a live view. My part here is a test that reproduces the failure. I build MainHomeActivity with a Robolectric ActivityController. I click the fourth child of the second child of navigation_bar to reach the mine tab and let it settle. Then I get a freshly built view for tab 3 and tap mine_text3 on that view, not the original one. Next I take the activity through pause, stop and destroy.

The test then waits until token() is non-empty, settles, and asserts through ZXSharedPrefUtil that isLogin_wifi is true. This pins down both things at once: the rebuilt view's handler still starts a login, and the answer is persisted after the activity is gone. It needs ViewGroup, Robolectric and ActivityController imports. The rebuilt helper probably lives in AppTest, since HistoryTest relies on it too.